Reading device identifiers can fail in ways the code does not handle. When the Widevine device ID lookup throws, the MediaDrm instance is never released, which leaks a DRM session. When the content provider returns a null Android ID, Kotlin throws at the assignment itself rather than inside the parsing step. Both failures should leave no resources held and should fail predictably.

In the Widevine branch, I create a `MediaDrm` and call `getPropertyByteArray("deviceUniqueId")` before any release. If that call throws, for example because the property is unavailable on a device, neither release call runs and the instance leaks. I'll wrap the lookup in try/finally and keep the existing SDK check with its identical `release()` calls inside the finally. I'm choosing finally rather than catch because the exception should still reach the caller unchanged. Only the cleanup is missing. `deviceId` stays a `val` but is declared before the try and assigned inside it.

In the cursor branch, `cursor.getString(1)` can return null. Declaring the result as non-null `String` makes Kotlin throw an NPE right at the assignment. Making it `String?` moves the failure into `parseLong`, which throws `NumberFormatException` for null. Whether the surrounding catch handles that exception still needs a look.

Tests should check two things. First, a MediaDrm whose property lookup throws is still released and the exception propagates. Second, a null column value takes the parse-failure path instead of an NPE at the assignment.